In RequestMonitor's watch loop, the accumulated run time of a query sits in a variable named `et`. It feeds both the limit check and the termination log message, and the name does not say what it holds. Rename it to something self-explanatory so later readers don't misread the timeout logic. Behavior must not change.

The monitor loop keeps a running total of how long the query has been running. Each pass it reads the current time, adds the gap since `baseline` to `et`, and moves `baseline` forward. When the total is strictly greater than `wall`, it logs the limit and the elapsed time, calls `agent.terminate()`, and returns. The loop also ends when `agent.isQueryComplete()` is true or when `shouldStop` is set. The logic is correct, but `et` is a cryptic two-letter name. In the log line especially, "et" next to "wall" makes a reader stop and work out what it means.

I'll rename it to `elapsed`, which matches the word the log message already prints. I considered computing elapsed time directly as `now` minus a fixed start time, but that would change the accumulation logic and is out of scope for a naming cleanup. The variable is local, so only its declaration, the increment, the comparison and the log call use it. No test change should be needed beyond the existing monitor tests still passing.